The IDEP insert classes and the Cambio/ValStat access classes all pick their database connection by passing a bare literal 1 to setPreparedStatement. Nobody can tell which database that means. Each call should name the data connection explicitly, so the intent is readable and stays consistent across the access layer.

Right now DBInserimentoTabellaObbligatoIdep prepares its INSERT into obbligato with setPreparedStatement(sql, 1). The same literal 1 shows up in the delegato, merce, anagrafica, cambio and valorestatistico inserts, and in the CRUD statements of DBCambio and DBValStat. The integer selects which connection the DB base class uses. As a bare number it hides the fact that these statements target the data database. If the mapping ever shifts, every call site has to be found by grepping for a literal.

The shared Costanti utility class is the natural home for a named connection identifier. I'll add CONNESSIONE_DATABASE_DATI there and import it in each access class. Its value must be exactly 1 so behaviour doesn't change, and I still need to check how DB interprets the argument. I'm not touching the SQL or the parameter binding. A test should confirm that an insert into obbligato still lands in the same database as before.